The top-menu list adapter reads poorly in two spots. The text size used for the count badge sits in a constant named as if it sized the menu title, which misleads anyone tuning either one. The check that tells section labels from menu rows is written as an awkward Boolean equality. Both should read clearly, with behaviour unchanged: the badge stays at the same size and labels and rows render as before.

In `getView`, `TopMenuListAdapter` picks the menu-row layout when `item.getInitialflg().equals(false)` holds. Otherwise the item is a section label. For menu rows with a count, it builds a `BadgeView` on `_topmenuText` and calls `setTextSize(TITLE_TEXT_SIZE)`, which is 16. The constant's name suggests it belongs to the title text, but the only use here is the badge. I'll rename it after what it sizes and keep the value at 16. I still need to check that nothing else in the file relies on the old name.

For the flag check, I'll write a plain negation, `!item.getInitialflg()`. A null flag threw before, through `equals` on null. It will still throw, through unboxing. The comment gets updated to say only that a null flag throws, without tying that to `equals`. I'm deliberately not using `Boolean.FALSE.equals(...)`, even though it reads naturally. It would quietly send null-flag items down the label branch, and that is a behaviour change I don't want in a cleanup. A test should check three things: an item with a false flag inflates `topmenu_item` and gets a badge sized 16; an item with a true flag takes the label path; a null flag still fails rather than being silently treated as a label.